The area layout code in the portrait view is littered with casts to int on values that are already ints. Each time it reads a point's coordinates, from rotated area locations, from floating order positions and from the hit-test over floating orders, it wraps the getter in a cast. The same kind of redundant cast turns up elsewhere in the codebase, in the split order and order screen code. These casts add noise and trigger compiler and IDE warnings. They also suggest a type mismatch that does not exist. I'd like these redundant casts cleaned up without changing any behaviour.

In the portrait area layout, several places read coordinates off a Point. The floating-order hit-test does it for each map key. The drawing loops do it for the result of rotatePos on area locations and for the result of rotatePos on an order's floating location. Every one of these wraps getX() and getY() in a cast to int, and the results are assigned straight to int locals. The rest of the code treats those values as plain ints with no sign of other handling, so the Point in use here probably returns int already. That would make each cast a no-op that only produces redundant-cast warnings. I still need to confirm which Point class this file imports and that its getters really return int. If they returned a floating type, dropping the cast would not compile, so the compiler itself confirms the change.

The fix is just to drop the casts and keep the int locals as they are. I keep the casts that are actually doing work, such as the multiplication of location coordinates by scaleX and scaleY before they go into rotatePos. Those convert real arithmetic results to int, so removing them would change meaning or fail to compile. Pulling int locals into helper methods or reworking rotatePos would go beyond a warning cleanup, so I'm not doing that.

The same pass fits the sibling screens. The split order code casts the result of getOrders().get(...) to Order. The order screen casts a Mappable list element to Mappable before an instanceof check, and casts the result of postRequest to ResponseEventMessage. Those casts are only removable if the getters and postRequest are typed accordingly, and the compiler will confirm that. Behaviour should be identical, so no new test is needed beyond compiling cleanly. Existing rendering and hit-test behaviour for areas and floating orders should stay as it is.